Several pages in the app.Help.Test package set text and layout alignment with bare integers such as 16, 17, 1 and 8388629, or hex literals like 0x11. A reader cannot tell at a glance what alignment each call produces, and the few explanatory comments beside these numbers are a poor substitute. Every such alignment call in the video, parsing, fortune and resource pages should read as the standard Android gravity it stands for. On-screen layout must stay exactly as it is now. The point is readability and fewer mistakes when someone later edits alignment.

In the video page, the title, player label and search input all call setGravity(16). The selector layout uses 8388629, the search bar layout uses 1, and both ContextMenuDialog instances attached to selectorLayout use 17. These are the integer values of Android's Gravity constants, but nothing in the source says so. Sibling pages use the same pattern. VideoParseActivity2 and FortunePage have many 16/17/1 calls, and FortunePage's name input uses 8388629. ResourceHomeView writes the same values in hex and keeps a comment explaining that 0x11 combines vertical and horizontal centering.

The need is clarity, not a behaviour fix. I map each literal to the constant with the same value. 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and 1 is Gravity.CENTER_HORIZONTAL. 8388629 is harder: it equals Gravity.END (8388613) OR CENTER_VERTICAL (16). So I write it as Gravity.END | Gravity.CENTER_VERTICAL rather than RIGHT, because the stored number carries the relative START/END bit, and RIGHT would change RTL behaviour. In ResourceHomeView, 0x11 becomes Gravity.CENTER, and the comment describing its bit makeup goes away since the constant says it. I keep the short Chinese trailing comments because they still describe intent.

I also considered a local constants class or a helper in BasePage. That would only add an indirection over android.view.Gravity, which every Android developer already knows, so each file just imports android.view.Gravity. setLayoutGravity calls in VideoParseActivity2 get the same treatment. I leave the -1/-2 size literals and the 0xFFFFFFFF/0xFFFFFFFE heights alone. They are a separate readability issue and out of scope here.

One edge case: ContextMenuDialog.setGravity and the component setGravity methods are probably passed straight through to Android views. I should confirm they accept plain Android gravity ints and don't interpret their own enum, because if they remapped 17, the constant would still compile but the intent would be misleading. The values are numerically identical, so compiled behaviour cannot change either way. Other files in the package likely contain the same literals and need the same sweep. I should grep for setGravity( and setLayoutGravity( followed by a digit to catch them.

A test for this mostly checks equivalence. A unit test can assert that Gravity.END | Gravity.CENTER_VERTICAL equals 8388629, Gravity.CENTER equals 17, and so on. A quick visual check of each page in LTR should show identical alignment. RTL is worth a look for the selector and name input, where END matters.